The `onCreateView` method in `FragmentMapaCliente` uses the misspelled parameter name `inflader` and the generic names `viewGroup` and `paramBundle`. This makes the code harder to read and out of step with the usual Android naming. The parameters should carry the conventional names, with no change in behaviour.

Inside `onCreateView`, the inflater parameter is named `inflader`, which is a typo. The container is `viewGroup` and the saved state is `paramBundle`. The first two are used only within this method: they are assigned to the fields `padre` and `viewGroupPadre`, and they are passed to the `inflate` call for `R.layout.activity_maps_cliente`. I will rename them to the names Android's own signature uses, `inflater`, `container` and `savedInstanceState`, and update each use in the method body.

Parameter names are not part of the override's signature, so `@Override` still matches and no caller is affected. `paramBundle` never appears in the body I am editing, but I should still check the rest of the method for it. Nothing else in the file needs to change, because the fields keep their names. This is a pure rename, so there is no new behaviour to test. The fragment should compile and inflate its layout exactly as it does now.